The ad layer is moving to a single remote-config model in which every network's slot identifier is read the same way, instead of some providers asking for a "pos id" and others for a "slot id". The Tencent (GDT) provider still speaks the old config types and accessors. It also still uses the old id helper and image loader, so it no longer matches the provider contract the rest of the SDK expects. It needs to be brought in line so it keeps building and loading splash, reward, banner, native express, interstitial and draw-video ads from the same configured placements.

Right now GdtAdProvider implements AdProvider with every entry point typed against AdConfig2.AppConfig and AdConfig2.SlotConfig. Every GDT constructor it calls (SplashAD, RewardVideoAD, UnifiedBannerView, NativeExpressAD, UnifiedInterstitialAD, NativeUnifiedAD) is handed slotConfig.getPosId(). The native express and draw-video paths tag each returned ad with IdGenerator.generate(). The class imports ImageLoader from d2.image. initSdk reads appConfig.getAppId() and passes it to GDTADManager.

The AdProvider interface now takes RemoteAdConfig.AppConfig and RemoteAdConfig.SlotConfig in every method: initSdk, the load methods, reportDrawVideoError and both createFragment overloads. So the GDT class stops overriding anything until its signatures follow. The slot model has also collapsed the per-network accessor names. KsAdLoader, which used getSlotId(), now reads getPlacementId(). I take that as the single name for "the network's slot id", and GDT has to use it too, replacing getPosId(). The value feeds straight into the SDK constructors, so the meaning is unchanged. Only the accessor name differs.

I could keep an adapter or a getPosId() alias on the new slot type so this provider compiles untouched. But the point of the unification is that every provider reads one field. An alias would leave two names for the same thing and invite drift between channels, so I am renaming at each call site. The same goes for the helpers this class leans on. The id helper's method is now generateId(), and ImageLoader lives under app.ads.imageloader. I am updating the call sites and the import rather than keeping shims. BorderImageView stays where it is, imported from d2.widget.

Nothing behavioural should move. The handler is still created in initSdk, and MultiProcessFlag.setMultiProcess is still set from useMultiProcess. The id map in the native express listener still keys views to generated ids. reportDrawVideoError still posts to the handler. Both createFragment overloads still return null for this channel. I am changing signatures and names only, leaving control flow alone.

One edge case deserves a look. KsAdLoader parses the placement id as a long and errors out on failure, while GDT passes it through as a string. Since both now read the same accessor, configs for each channel must carry the right format. That is a data concern, not something this class should validate. I also need to check that getAppId() still exists on the new app config type under that name, since initSdk depends on it. Beyond this file, the remaining providers and AdSdk itself probably need the same sweep, and any old references to AdConfig2, getPosId, getSlotId or IdGenerator.generate should be searched out across the project.

For tests, the main thing to pin down is that the GDT constructors receive exactly the string from getPlacementId() for each ad format. A config built with a known placement id should reach SplashAD, RewardVideoAD, and the others unchanged. I would also check that ids produced for native express and draw-video ads stay unique per ad, and that initSdk still returns whatever GDTADManager.initWith reports. A compile-level check that GdtAdProvider satisfies the updated AdProvider interface covers the rest.